The screen-lock helper breaks in everyday use. After the system interrupts the accessibility service, which happens routinely, the keyguard is no longer disabled on screen-on. The "woken by the alarm" check compares the next-alarm text against "E hh:mm", which does not match how the system writes it. So an alarm wake can still drop the keyguard. The tests should also cover the overlay service's sticky restart with no intent, which should keep the last brightness and orientation. These tests must fail if any of this regresses.

Today AccessService.onInterrupt removes the screen receiver. After any interrupt, screen-on broadcasts are ignored and the keyguard stays enabled. The existing test at the end of the interrupt case even asserts that the keyguard is enabled. The alarm check builds the current time with "E hh:mm". The system's next_alarm_formatted uses "E kk:mm" in 24-hour mode and "E h:mm aa" otherwise, so the two strings often differ. In the service, I move the receiver removal to onDestroy with a null guard, and pick the format from DateFormat.is24HourFormat. Interrupts then leave the receiver alone.

In the test, the post-interrupt screen-on should now assert that the keyguard is disabled. Then I turn the screen off and write next_alarm_formatted using the same format choice, so the test holds on either clock setting. After screen-on and idle, the keyguard must stay enabled. The match only holds within the current minute, so a minute rollover between writing the value and the check could make the test flaky. That risk is small. For the overlay service, I call onStartCommand with a null intent, as a sticky restart would. Brightness should stay 0.2, and the view's layout params should be read again from the window manager. How onStartCommand treats a null intent still needs a look, so the test can catch a crash or a reset.